The Anchor layout helpers for placing an actor next to another one are called `topOf2` and `bottomOf2`. From those names you can't tell which side the actor ends up on, and the "2" suffix is meaningless. I'd like them renamed to `above` and `below`, with every screen that uses them updated.

Separately, `centerBoth` names its parameter `stage`, but it takes any actor, so that name should change too.

`topOf2(actor, offset)` fills the bottom-edge slot: it sets `bottomTarget` to the target and `bottomAnchor` to `Alignment.Top`. The actor's bottom edge therefore sits on the target's top edge, so the actor is placed above the target. `bottomOf2` does the mirror image. It fills the top-edge slot with `Bottom`, so the actor hangs below the target, and its one-argument form passes an offset of 0. In both, a positive offset moves the actor up. Read naively, `topOf2` sounds like "put me at the top of X", which is the opposite of what it does. The real behaviour is "above" and "below", so those become the names.

I'm renaming rather than adding aliases, so the confusing names don't survive. Each method body stays exactly as it is, including the rule that it replaces any earlier `bottomAlign`/`bottomOf` or `topAlign`/`topOf`. The callers in LevelSelectScreen, LevelScreen and MainMenuScreen need the new names, and any other overloads or uses elsewhere in the project still need a look. In `centerBoth`, the parameter becomes `actor`, and the comment about null meaning the stage stays.

Tests should check three things. `above(target, offset)` should set the bottom slot to `Top`, and `below` should set the top slot to `Bottom`. `below(target)` should behave the same as `below(target, 0)`. And `centerBoth(null)` should still centre on the stage.